Loading a page in UbeeWebView with extra HTTP headers, for example an Authorization bearer token, does not work. The page text is fetched without the caller's headers, so protected pages fail or render the wrong content. Those headers should reach the server.

UbeeWebView already has the caller's additionalHttpHeaders when it starts the fetch. However, RequestFactory.requestText only takes a context, url and callback. It builds a RequestConfig, sets HttpHeaders.htmlHeaders on it and never sees the extra map, so the headers are dropped. I will add a nullable Map<String, String> parameter to requestText. When the map is non-null, I apply it to the config after the html headers.

I am changing the signature rather than adding an overload because there are only two callers. UbeeWebView passes its additionalHttpHeaders. MraidController passes null, which keeps its current behaviour. I still need to check whether RequestConfig.setHeaders merges or replaces. If it replaces, calling it a second time would drop the html defaults. The cache tag stays the bare url, and whether that fits requests that differ only by headers needs a look.

The test should route a backend path that echoes the Authorization header into the page body. It should then call loadUrl with a Bearer header and assert that the rendered data contains exactly that token.